The media player service exposes its playback state through a field and getter named in constant style (AUDIO_STATUS, getAUDIO_STATUS), and some locals in the audio feed fragment carry numbered placeholder names. Callers should read the playback status through a conventionally named accessor, with clearer local names, so the code is easier to follow.

MediaPlayerService keeps the current playback state in a mutable instance field spelled like a constant, AUDIO_STATUS. playAudioStream, prepare, setStatus and the 504 bundle all read or write it, and outside code reaches it through getAUDIO_STATUS. Because the name looks like one of the STATUS_ constants, it reads as if it were one. I'm renaming the field to audioStatus and the getter to getAudioStatus. Every caller has to follow in the same step or the build breaks: AudioPlayerActivity, AudioFeedFragment's play-button handler, and the instrumentation test that waits for status 2 and checks that clicking play gives 1 and then 2. A project-wide search for getAUDIO_STATUS should confirm that no other callers remain. Behaviour does not change, so the test keeps its numeric assertions and only calls the new getter.

While I'm in the fragment, I'm also renaming the placeholder locals. selectedFeed1 becomes selectedFeed in the 504 handler, and drawable1 and customDrawable2 become coverImage and topCoverDrawable in the top-cover setup. These are local only. I'll check that selectedFeed doesn't clash with another variable in the same switch scope.